The address-splitting command is hard to read because of poor names. The street regex field is misspelled as `streetPatttern`, with three t's. The array of comma-separated parts is called `spittedAddress`. The private helpers that test or extract city, country and zip all take a parameter called just `string`. Anyone reading the parsing state machine trips over these. I'd like the names corrected and made descriptive, so the BOX/ZIP/CITY/COUNTRY logic reads plainly. Parsing behaviour must stay exactly the same, because existing customer data depends on it.

The command splits an old free-text address on commas and runs a small state machine over the pieces. BOX always takes segment 0 and appends any later segment that `containsBox` accepts. ZIP, CITY and COUNTRY scan from index 1 and let the last match win. CITY also stops a segment that looks like a box from overwriting a city once one is set. The logic itself is fine. What gets in the way is the vocabulary. `streetPatttern` has a typo. `spittedAddress` reads like a misspelling of "split" and says nothing about what the array holds. `containsCity`, `containsCountry`, `extractCity`, `extractCountry` and `extractZip` all name their argument `string`, which only repeats the type.

I want a rename and nothing else. The field becomes `streetPattern` and the split array becomes `addressParts`. For the parameters, the two predicates get names that say what they are checking for: `potentialCity` and `potentialCountry`. The extractors get `segment`, since each is handed one comma-separated piece of the address. The regex literals, the order of the loops, the loop bounds starting at 1, the state transitions and the recursive `parse` calls all stay as they are. That lets me review the change by eye, with no doubt that behaviour is preserved.

I considered going further while I'm in here. One option is compiling the patterns once as constants instead of calling `Pattern.compile` on every check. Another is renaming the `trim` locals, or restructuring the recursive state machine into a plain sequence. Each of those is a behavioural or structural change that deserves its own review, and mixing them with renames would hide the renames' safety. So I leave them alone. The character class in the street pattern also stays exactly as it is, including the Swedish letters, because any edit there changes matching.

The one rename that could break something outside the file is the field. `streetPatttern` has no access modifier, so it is package-private rather than private. Other classes or tests in the same package could probably reference it directly, and I still need to search the project for the old spelling before renaming. The local array and the private method parameters cannot be seen from outside, so those are contained.

Edge cases should be untouched because no expression changes. An empty input still splits into a single empty segment and yields an empty box. A segment containing a country still has that country stripped before the street or city check. Extractors still return the empty string when nothing matches. I'll confirm that every former `spittedAddress[i]` now reads `addressParts[i]` with the same index, and that no loop accidentally starts at 0.

For tests, I'd pin the documented behaviour so any accidental change during the rename shows up. "Storgatan 5" must be treated as a street segment and "5 Storgatan" must not. A zip written as "S-123 45" or "12345" anywhere in a segment must be extracted. Segment 0 must always land in the box. When several later segments match, the last one must win. A box-like segment must not replace a city that is already set. If the package already has tests touching the street pattern field by name, they need the new spelling too.